The DHCPv6 settings screen builds its validation toast messages through the `sdk.SDK` helper to get an application context. Other parts of the app already get it from the app's own application class, and the helper is being phased out. This screen should drop that dependency and resolve its strings the same way. The prefix, prefix length and lease time checks, and the messages users see, must stay exactly as they are.

Today the validation in DHCPv6SettingActivity calls `SDK.getApplication().getString(...)` in every failing branch. An empty prefix shows `validatorMsg_validIp` with the prefix label. A prefix length that is null or outside 1..128 shows `validatorMsg_rangeLength` with the prefix-length label and 1 and 128. A lease time that is null or outside 60..8640000 shows the same range message with the lease-time label and 60 and 8640000. Each of these returns false. The only reason this screen imports `sdk.SDK` is to get a Context for those lookups. The same move is being made elsewhere, for example in XHomeBaseResponse, so I'll point these calls at `MyApplication.instance`.

I could switch to the activity's own `getString`, which would remove the global lookup completely. I'm keeping an application-scoped context instead so the change stays mechanical and matches the other files. The activity isn't doing any per-activity resource or locale handling here that I need to account for, as far as I can tell. The condition checks, bounds and format arguments stay untouched. A later `MyApplication` import may need checking for duplicates, as happened in the XHome file.

A test should push an empty prefix, a prefix length of 0 and of 129, and lease times of 59 and 8640001. Each should give the same formatted toast text as before and return false. Boundary values that are inside the ranges should still pass.